When a user picks a quality in the browser screens' quality sheet and presses Download, the chosen media should end up as a file in the app's download folder, with a matching finished-download row in Room. Today the shared download entry point treats every post as if its short code were the download key, so posts from platforms other than Instagram are probably checked against the wrong identifier. Each platform should be checked for "already saved or being downloaded" by its own identifier, and the save should then complete. This matters because otherwise the sheet looks like it did nothing.

Today the companion function processDownload takes the post model's shortCode as a string and launches DownloadStartCoroutine on the view model's scope with it. If that coroutine reports the item as not handled, it calls checkDownloadToStart with the short code, the original link and the download link. Either way it then runs onComplete. The key is always shortCode, whatever platform the post came from. There is also no step that persists the selected media through the existence-check path that ExistenceCheckCallback offers.

The cause is that identifier. An Instagram post has a meaningful short code. A post built by a browser screen for another platform probably does not, so the existence check and everything after it runs against a key that does not describe the chosen media. I want a view-model method that works out the key from the selected post and the platform id, and that goes through ExistenceCheckCallback. That callback already branches into the download and SaveAndInvokeSuspend, which writes the row. Platform 0 keeps shortCode. Platform 1 takes the value of the "oe" query parameter from the selected post's videoUrl. Anything else uses the selected post's postId. I capture the caller's short code before overwriting shortCode and pass it to ExistenceCheckCallback, so the callback still sees what the caller supplied.

I keep processDownload as a thin delegate, not a second copy of the logic. checkInitialDownload and the link-result lambda keep calling it by that name and get the new method's behaviour. Its fromInstaUrlOrWebviewBtn argument goes into the Boolean slot the new method takes. The caller's TaskCallback may be null, so ExistenceCheckCallback's listener has to become nullable. Inside that callback, the download and save steps need to be driven explicitly with invokeSuspend(Unit) so that they actually run.

The edge cases are sharp, and I want them written down where they happen. Choosing the selected post with filter then first throws when nothing is selected; I catch that and treat it as no post, and a null postsList also gives null. The platform must be non-null, because PlatformFromId is given it with a not-null assertion. A null model or a null platform throws NullPointerException before anything launches. If the computed shortCode is null, toString turns it into the literal "null", and that string is then used as the key. Also, the new method mutates the caller's LocalPostModel. Anyone reading shortCode afterwards sees the platform key, not the original value. The sheet's permission launcher and checkInitialDownload's directoryPathTemp for audio-less video likely need matching updates too, so that the file lands directly in the download folder.

A test should drive a real browser screen up to the quality sheet and press Download, with the download service bound as the system would bind it. It should then assert two things: the chosen media exists as a file under the app's download directory, and Room's download DAO lists a finished row for it. The test needs a fresh AppDatabase instance per test, and a wait long enough for the IO work to settle.